The chat room's recording screen has fallen out of step with the APIs around it, so it no longer builds. Its recording events, dialog and view-model toast handling are out of date. The result is that nobody can record a voice clip, send it as an audio message and play it back. We need the screen working again. Recording should start the recorder service with the right file path. Sending should upload the clip with its duration in seconds. Any toast the view model raises, such as the "still uploading" notice, should appear. A test should cover the whole record, send and play flow.

Today ChatRecordingFragment reads the recording path as `event.path` in two places. For a `SendEvent` it parses that path as a Uri, feeds it to `MediaMetadataRetriever` to get the duration and hands it to `ChatActivity.uploadAudio`. For a `StartRecordEvent` it passes it as the "file_path" extra to `AudioRecorderService`. It sets `popupName` on the permission-denied `DefaultDialog`. It also collects a dedicated `viewModel.toastFlow`, whose events carry a `message` resolved against the nullable `context`. None of these names match what the events, the dialog and `ChatRecordingViewModel` now provide, so the fragment cannot compile.

The view model no longer has a separate toast stream. Its `showUploadingToast` emits a `ToastEvent` into the general `uiEvents` flow. So the fix is to follow the current names. The path becomes `event.filePath` on both recording events. The dialog tag becomes `dialogTag`. Toasts come from `uiEventsFlow` narrowed with `filterIsInstance<ToastEvent>()`, showing `event.text`. I could add a dedicated toast flow back to the view model, but that would duplicate a stream it already has. Filtering by type keeps one source of UI events and leaves the other collector in this fragment as it is.

For toast text I switch to `requireContext()`. The collector only runs while the view lifecycle is at least STARTED, so the fragment is attached and the non-null context is always there. `resolve` then gets a proper Context instead of a nullable one. The duration logic stays as it is. A missing duration string still counts as zero milliseconds, and whole seconds are what get uploaded. The same path string still goes to both the retriever and `uploadAudio`.

Other pieces have to move with this. I am making `viewModel` non-private so outside code can reach the fragment's view model, most likely the new test. On the view model side, `filePath` gets a public getter with a private setter. `cancelTimer`, `isUploading` and `showUploadingToast` become public. That lets callers outside the class check upload state and raise the toast without being able to change the path. The fragment's base class probably also needs a look to confirm that `binding` and `defaultToast` are reachable the way this code uses them.

The test should run the real flow under Robolectric. It signs in, opens the chat's media screen and taps record, then waits for the stop button to appear. It should assert that the started service intent carries the "file_path" extra. Then it writes a file at that path with a known metadata duration and sends it. It should check that the upload uses the same path with the duration converted to whole seconds, and that the result shows up as an audio message that plays.